The phone-number check on the registration screen rejects valid mainland numbers that start with newer carrier prefixes such as 16x and 19x, so those users cannot register. It should accept every current 11-digit mobile prefix and still reject malformed input.

The validator compiles `pattern1` and requires the whole string to be an allowed three-character prefix followed by eight digits. The prefix alternatives cover 13, 14, 15, 17 and 18 only, so any 16x or 19x number fails. The character classes are also loose. Commas are written inside brackets as separators, as in `14[5,7,9]` and `17[0,1,3,...]`, so a literal comma is accepted as the third character. `15[^4]` matches any character except 4, letters included. Inputs like "14,12345678" or "15a12345678" therefore pass today.

I'm keeping the single anchored regex and its 11-character shape, and rewriting the prefixes. I'm using clean classes without commas, an explicit range `15[0-35-9]` in place of the negation, and new alternatives for 16[0-9] and 19[0-9]. A whitelist stays easier to audit than a looser "1 followed by ten digits" check. The documented behaviour holds: "13812345678" matches, while "15412345678" and a 10-digit string fail. Null still throws from matcher(). Tests should cover a 16x and a 19x number matching, and the comma and letter cases now being rejected.